The downloads test in DownloadsJobTest starts a DownloadsActivity through Robolectric and never shuts it down. The activity stays resumed after the test ends, which can leak state, observers or background work into later tests. The test should bring the activity through its normal teardown once its assertions are done.

Right now the test builds DownloadsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is discarded, nothing can later drive the activity out of its resumed state. Anything the screen registers while running, probably listeners on the downloads bridge or work that refreshes downloads_list_view, is never released. That can make later tests order-dependent or noisy. The fix is to keep the ActivityController in a local variable, take the activity from it with get(), and at the end call pause().stop().destroy() on it so teardown runs in the normal order.

I am putting the teardown after the last assertion (the adapter item count of 2) so it cannot disturb what the test checks. If an assertion fails first, teardown is skipped. A try/finally would handle that, but for now keeping the happy path clean is enough. The only other change is importing ActivityController. The test still has to pass, showing that destroying the screen after the delete flow does not throw.